Across the history, heart-rate and alarm screens, health-function types are passed around as bare numbers like 0, 1 and 2. A field is already marked @MainFunctionID, but nothing in the code says which number is which function. That makes it easy to open the wrong history screen or export. Every screen should refer to these types by their named function IDs so the code reads clearly and stays consistent.

HistoryActivity starts historyType at 2, which is heart rate. It reads the intent extra with 2 as the fallback. In showHistoryFragment it checks historyType == 1 to send blood sugar to BloodSugarHistoryFragment and everything else to HistoryItemsFragment. The annotation only makes sense if callers and the receiver agree on the meaning of each int. Right now that meaning lives in comments and in the reader's memory. I'll use the constants on MainFunctionID: HEART_RATE for the default and the fallback, BLOOD_SUGAR for the branch. They have to be real int constants, which is probably what the annotation expects, so that switch cases in HistoryItemsFragment can use them.

The same numbers appear in HeartRateDetailFragment, HeartRateResultActivity and the exportData and observeData switches in HistoryItemsFragment. All of those move to the constants together. Behaviour must not change. A check should confirm HEART_RATE is 2 and BLOOD_SUGAR is 1 and the other IDs keep their old values, and that HistoryActivity with no extra still opens the heart-rate list.